The PIN screen's navigation code calls two helpers whose names say nothing: a bundle builder called `BundleFactory.pack` and a navigation-controller lookup called `g_2.b`. The rest of the app is moving off these same helpers to the standard AndroidX calls. The PIN screen should do the same. On success it should still pop back to the payment screen, open the business status screen with the success result code, and go back when the back button is pressed. Behaviour must stay exactly the same; only the readability and consistency of the code should improve.

At present the PIN fragment does its navigation through `g_2.b(this@WelteNexFragment)`. On a successful resource it pops the back stack to `ResourceIds.paymentFragment` with inclusive false. It then navigates with slide animations to `action_global_businessStatusFragment`, passing a bundle built by `BundleFactory.pack("RESULT_CODE" to "RESULT_CODE_SUCCESS")`. The keypad back button also calls `navigateUp()` on the controller from the same helper. The name `g_2` is unclear, and it lives under the material `internal` package, which makes the code hard to follow and to trust.

Other listeners being updated alongside this one take the same route. Their `g_2.b(fragment)` calls become `NavHostFragment.findNavController(fragment)`, and their bundle helpers become `BundleKt.bundleOf`. That tells me these are drop-in equivalents, so I'll use the same two calls here rather than adding a local wrapper or extension. Keeping the call sites uniform across the app matters more than saving a few characters. I keep the explicit `this@WelteNexFragment` receiver because these calls sit inside nested lambdas, where a bare `this` would bind to the wrong thing.

The imports change to match: `androidx.core.os.BundleKt` and `NavHostFragment` come in, and the `BundleFactory` and `g_2` imports go once nothing in the file uses them. I should check whether other files still reference `BundleFactory` before anyone considers deleting it. A test should pin down three things. On success the controller pops to the payment destination but keeps it. The business status action is then navigated to with a bundle whose "RESULT_CODE" is "RESULT_CODE_SUCCESS". The back button still triggers `navigateUp`.